The coin shop keeps its own helpers for settings, unlock state, preference writing, screen insets and debug logging, while the other quiz screens are moving to one shared set. Because of this split, what the shop does can drift from what the rest of the app reads. A premium purchase, the quiz unlocks, the remove-ads flag and the sound settings may not be seen the same way everywhere. The shop should read and write the same shared save data and helpers as every other screen, and its behaviour should stay exactly as it is.

Today the coin shop stores premium and quiz-unlock state through UnlockState, both its static flags and instances that call saveQuizFlags, loadPremium and loadRemoveAds. It writes coin and follow counts with PreferenceWriter.writeInt. It sizes its top and bottom margin views with d0.s0_2.d and d0.s0_2.e, and it logs the follow state through e.a_2.b. The meaning of those last two names is unclear from the call sites. The true/false screen and the category quiz screen are being moved off their own copies, such as GameSettings, AppSettings and two different PrefsHelper packages, and onto shared classes. The shop is one of the places that still uses the old types, so it has to move too. Otherwise it would set flags that the other screens no longer read.

The shared home for this state is LogoQuizSaveData. It holds soundEnabled, soundVolume, interstitialAdDisabled, rewardedAdDisabled and quiz2Unlocked through quiz6Unlocked as statics, and it stores them as int strings in SharedPreferences. I am keeping the same field names, so the edits in unlockAllLevels, the purchase handler and the two sound checks are only a type rename. The conditions stay identical: soundEnabled == 0 still means play, and the volume is still volumeRatio times soundVolume. Its methods take a caller code that only labels the caller, so passing MainActivity.coinShopStep as before is fine. One edge case matters: its prefs helper returns null when MainActivity.appContext is null, and in that case nothing is saved. The shop already guards on context in most paths, but the unlock write now depends on the app context and not on the fragment's own context. I want to confirm that appContext is always set before the shop can open.

For preferences I am switching to app.quiz.PrefsHelper.writeInt, using the same argument order (value, editor, key), and the keys "coins" and "followinsta" stay as they are. For insets I am using display.DisplayUtils: bottomInset wherever d was used and topInset wherever e was used. That matches the layout names, since navimargin_promo and marginBottom take the bottom value and statusmargin_promo and marginTop take the top value. This mapping is the one thing I must not swap. I am replacing the follow-state log with logging.DebugLogger.log and the same three arguments.

The Firebase write for the follow flag reads promoDb.database, and that field is being renamed to target on the holder class. So this line changes to promoDb.target. The cast to ba.j_2 and the chain users/uid/follow set to TRUE stay as they are. I still need to check every other reader of that holder field in the project so that none of them is left pointing at the old name.

I could instead leave UnlockState and PreferenceWriter as thin forwarding aliases and avoid touching this file. But that keeps two names for the same state and invites the same drift again. Renaming the references here is small and mechanical, and it lets the old classes be deleted once nothing else imports them. That search across the project still needs to be done.

Tests should check the following. After a premium purchase, quiz2Unlocked through quiz6Unlocked and interstitialAdDisabled are 1 and persist across a restart. Another screen, such as true/false, then sees the purchase, which it now reads as rewardedAdDisabled; I still need to check which path sets that flag. The coin count round-trips under "coins". The tap and firework sounds play only when soundEnabled is 0. The bottom margin views get the navigation inset and the top views get the status inset.